The class that handles the remote-config activation result still uses an unclear internal task interface, w7.a_2 with its w7.i_2 task, and w7.l_2 for completed tasks. Other parts of the codebase are moving to the public Play Services Tasks API. This class should implement that public continuation type so it chains with standard Task objects and reads clearly. The activation behaviour must not change.

Today ConfigFetchHandler implements h2.d_2 and w7.a_2. Its h method takes a w7.i_2 and returns Boolean.FALSE when it.n() is false. Otherwise it resets the fetched-configs holder's c field to l_2.e(null) inside a synchronized block, calls b.a(), and then reads it.k() as a ya.e_2 to get the ABT experiments array. From usage these look like isSuccessful, getResult and an already-completed task, but the names are unclear. Callers elsewhere now pass standard com.google.android.gms.tasks objects, so I want this class to implement Continuation and override then(Task). Success is checked with isSuccessful(), the result is read with getResult(), and the completed placeholder comes from Tasks.forResult(null).

I am swapping types one-for-one rather than adding an adapter between the two task APIs. The meaning stays the same: an unsuccessful task still yields FALSE, and a null result still skips the ABT handling. The w7.l_2 import goes away. Whoever registers this handler as a continuation probably needs to pass it to Task.continueWith now, which still needs a look. I would also check that fetchedConfigs.c accepts a gms Task. A test should cover three cases: a failed task returns FALSE and leaves c untouched, a successful task resets c to a completed null task, and a null result skips the experiments path.